Copying the bundled TrialAssets folder into the Touchbase folder puts the top-level folder's own files in the wrong place, because only its subfolders get mapped. The whole asset tree should land directly in the Touchbase folder. Copying also leaves asset input streams open.

Today copyFolder maps an asset path with name.replace("TrialAssets/", "/"). That works for subpaths, so "TrialAssets/1249/233" becomes "/1249/233". The top-level call passes plain "TrialAssets", which has no slash, so nothing is replaced and the root maps to a "TrialAssets" subdirectory. Probably that is where its files end up. replace also rewrites every occurrence, not just the leading one, which would break a nested path that repeats the name. Anchoring the match with replaceFirst("^TrialAssets", "") handles both cases. The root becomes the empty string, meaning the Touchbase folder itself, and subpaths keep their leading slash. I still need to check that the code building finalDirectoryPath copes with the empty case and doesn't produce a doubled or missing separator.

Separately, the file-copy block flushes and closes out but never closes in. So every copied asset leaks a stream, and I'll close it next to out. It is still skipped if an exception is thrown mid-copy, since the catch only logs. A test should pin down that a file at the root of TrialAssets appears directly in the Touchbase folder, and that a file in "1249/233" appears under that same relative path.